The screen loaders (the movie loader, the detail loader and the playback position poller) now run as Kotlin suspend blocks. There is no way yet to start one as a two-key launched effect from this bridging class. Without that, those effects cannot run inside the composition and restart when their keys change.

The class r_2 already binds several Compose adapters through @To native stubs. Examples are e, which takes a composer, a key and a Function2 block, and c, a disposable effect over two keys with a ValueCallback. Nothing binds adapters/Compose.launchedEffect with two keys. The loader classes are becoming classes that implement suspend (CoroutineScope) -> Unit. On the JVM such a class is a Function2 of the scope and a continuation. So a stub that takes kotlin.jvm.functions.Function2 can accept them directly, with no wrapper type.

I follow the argument order of c rather than e: key1, key2, block, then composer last. That matches the Kotlin signature being bound, where the Composer comes last. The name g fits the single-letter style, but it is probably worth checking that no other g on r_2 has the same descriptor. A test should check that a block handed in this way really runs, and that it restarts when either key changes.